The Koin definition that builds SubscriptionRepository, and its sibling definitions in app.di, are written against types and helpers with terse, unclear names (kk.l_2, jk.p_2, hp.f_2, ep.a_2, kk.k_2.f, kk.y_2.a). It is hard to tell what these do, and they do not read as the Koin and Kotlin runtime types they are meant to be. The definitions should be expressed in terms of the named Koin scope, parameter and Kotlin function types, with the same lookups and constructor wiring as today.

Today SubscriptionRepositoryDefinition is a two-argument function object. It casts its receiver to hp.f_2 and its parameters to ep.a_2, and null-checks both through kk.k_2.f with the labels "$this$single" and "it". It then fetches Context and RemoteConfigRepository through scope.a(null, kk.y_2.a(X.class), null) and passes them to the SubscriptionRepository constructor. The behaviour is fine. The problem is that none of these names say what they are, so anyone reading or maintaining the module has to guess.

I will make the class extend Kotlin's Lambda and implement Function2, and type the receiver as Koin's Scope and the parameters as ParametersHolder. Null checks will go through Intrinsics.checkNotNullParameter. Lookups will use scope.get with Reflection.getOrCreateKotlinClass. The argument order needs care: the current call puts the class second, between two nulls, while Scope.get takes the KClass first, then qualifier and parameters. Both must stay null, because these lookups use no qualifier and the definition's own parameters are unused. The cast order into the constructor stays the same.

The same rewrite applies to the sibling definitions. Where they use cg.b_2.d(scope) to obtain the context, I will probably use Koin's androidContext helper. PaywallViewModelDefinition keeps its plain Context lookup. A test should load a module that binds Context and RemoteConfigRepository, resolve SubscriptionRepository, and check that it is built from those instances.